Tapping any item in the add menu dialog crashes the app with a null pointer exception if no callback has been registered on the dialog. This can happen when the dialog is shown without a listener, or when the callback is not present at click time. A tap should instead do nothing in that case, so that the menu never brings the app down.

Each of the seven menu entries, from tvAddDevice through tvTest3, has a click listener that calls callBack.onClick with a fixed index from 0 to 6. No lambda checks whether callBack is set, so a tap with no callback throws a NullPointerException. How callBack gets assigned needs a look. A setter is probably used after construction, which leaves a window where it is still null. It could also be missing if the dialog is shown without one.

The smallest fix is to guard each call so a null callback makes the tap a no-op. I could instead add a shared helper or a no-op default callback. Inline checks keep every listener self-contained, though, and leave the index mapping to CallBack untouched, which the comment says must stay aligned. The indices and the view lookups stay as they are, and nothing else has to change. A test should show the dialog with no callback, click each entry, and confirm nothing throws. It should also confirm that with a callback set, each entry still delivers its own index, 0 through 6.